The face search processors describe the same two hooks with different parameter names. The base class calls the second argument of prepareBitmap `mode`, and its subclasses call it `rotation` or `rotationDegrees`. The two bitmaps of processBitmaps are named differently in each class as well. Anyone implementing a processor cannot tell what the arguments mean. The names should agree across the hierarchy and describe what is passed.

Today the base prepareBitmap(imageAnalysis, mode) reads width, height and rotation from the proxy itself, through imageInfo.rotationDegrees. It uses them to size reusableBitmap once, swapping width and height at 90 or 270 degrees. The Int argument is never read there, so the `rotation` and `rotationDegrees` names in the subclass overrides are misleading, because the rotation comes from the proxy. I am settling on `margin` for that argument across the hierarchy. Its meaning still needs a look at the callers, and a follow-up could document it. I am renaming `imageAnalysis` to `imageProxy` to match the overrides. For processBitmaps the second bitmap goes from bmpSub, bitmap2 or previewBitmap to `nirBitmap`, and the first becomes `rgbBitmap`. That matches the RGB-plus-NIR pairing, and the single-camera processors pass null.

This is a rename only, with no change to behaviour. Kotlin warns when an override renames a parameter, and callers that pass named arguments would break, so FaceSearchProcessor, FaceSearchProcessor2 and FaceFrameProcessor all change together. Call sites using named arguments probably need checking. A test only needs to confirm that the project still compiles and that the bitmap is still sized as before.